Callers of condition visitors and of the combined-condition child list still write explicit (Condition) casts on values that should already be typed as Condition. Those casts are noise and hide type mismatches. The call sites should compile cleanly without them, across the codebase.

In HyperCriteriaHelper's two visitors for combined conditions, each child is pulled from condition.getConditions().get(i) and cast to Condition before accept(this) is called. Similar casts sit on the results of accept(...) in ConditionHelper, ExpandNullConditionVisitor, ExpandConditionVisitor, the translators, the self-circle expanders and ConditionTransformer. The casts suggest that getConditions() and accept(...) were once typed more loosely, probably as raw or Object-returning. Once the list is a List<Condition> and accept on a ConditionVisitor<T> returns T, every cast is redundant, so I am dropping them rather than keeping or adding helper wrappers.

Behaviour does not change. The loop bounds, the joiner placed only between elements, and the isAnd choice of " and " or " or " all stay the same. A few places still assign through a raw (List) cast. I need to check those and any other users of getConditions() so they still compile. A test should pin down that a nested combined condition still renders identically.